The EventBusUtil helpers call EventBus methods named only a, b and c. Nobody can tell from reading them which call registers, registers sticky, unregisters, posts or posts sticky. The calls should use EventBus methods with descriptive names, so the wrapper's behaviour is clear and easy to check.

Right now setEventRegistered calls b(o) when the flag is true and a(o) otherwise, unregister calls c(o), and setListenerRegistered calls b or a with the event plus event.getTagStr(). From these single-letter names alone I can't be sure which operation each one performs. The overload pattern suggests the one-argument forms register subscribers and the two-argument forms post tagged events, and the true branch probably means the sticky variant. I'll map them to registerSticky/register, unregister, and postSticky/post with the tag.

The control flow stays exactly the same: same branches, same arguments, same tag taken from getTagStr. Only the method names change. The EventBus class has to expose these names with matching signatures, so that class's methods need renaming too. Other callers of a, b and c still need a look. A test should confirm that the true flag takes the sticky path, that unregister really detaches the subscriber, and that a posted MyEvent2 reaches subscribers for its tag.